Tables and exports sometimes fail with "Operation not allowed after ResultSet closed". The program then reconnects, and the rows a table was still showing or reading are lost. Running a cached statement again must leave the result sets other tables and exports still use open, so lists, searches and exports stay reliable.

Today reconnect() opens the connection with DriverManager.getConnection(lastUsedUrl, lastUsedUser, lastUsedPassword), so every driver default applies. The error handler treats SQLRecoverableException, and any message containing "Operation not allowed after ResultSet closed", as a reason to reconnect. A FIXME there admits that nobody knows why the message appears. My reading is this. Statements are cached and shared between tables and exports. When one of them is executed again, Connector/J 5.1 by default closes the result sets the statement opened before. A table still reading its earlier rows then hits a closed ResultSet. Reconnecting hides the symptom but does not remove the cause.

I could stop caching statements, or give each consumer its own statement. That would spread changes through the query layer. The smaller fix is to connect with a Properties object that carries user, password and holdResultsOpenOverStatementClose=true. Earlier result sets then survive a re-execution. The reconnect branch stays as a fallback, and since the cause is now understood I can delete the FIXME.

This only takes effect if every connection goes through reconnect(). That still needs a check. Other places should change too. The search tab should drop answers to searches that a newer one has replaced. Updates should run at once, so the caller's commit comes after them. A test should type several searches in a row and check that the list ends up matching the last one, with no error about closed result sets.